Moving a single element with the arrow keys and applying a text style each go through their own operation class, SingleMoveOperation and SetStyleOperation. Both just set style properties on an element. We want them to use one shared style-setting operation, so the two paths behave the same and only one class has to be maintained.

Today `MoveAction.createSingleMove` builds a `SingleMoveOperation` for the element. It fills an `OperationParameters` with a list of `StyleProperty` values, chosen by whether the direction is UP/DOWN or LEFT/RIGHT. `TextStyleAction.createStyleCommand` does much the same with `SetStyleOperation`: it passes a one-element list, holding `getSelectedWidgets()`, as its STYLE_PROPERTY parameter. Both operations appear to take a `ModelElement` and a list of style properties. So I'll switch both callers to a single `StyleOperation` in the same `operations.gui` package, with the same constructor shape. The parameter building stays as it is. I'm not keeping one of the old names, because neither fits both uses. The group path through `GroupMoveOperation` is separate and I'll leave it alone.

`StyleOperation` has to exist and take over whatever the two old classes did. I still need to check whether one of them did something extra, such as a different refresh or undo behaviour, and any other places that reference them. A test should confirm that an arrow-key single move still shifts the element by the expected style property, and that undo reverts it. It should also confirm that applying a text style still sets and undoes the property.